When the "always enabled" mode is on, the audio list compares G.currentAudio with the wrong field of each item. It also passes that field to the player as AUDIO_NAME. As a result, the playing indicator and the player receive the track id where the track name is expected. Rows should be matched and launched by track name.

In the adapter's bind, the branch for G.isAlwaysEnabled() shows playImage when items.get(position).trackId equals G.currentAudio. In the click handler, the same branch puts item.trackId into the "AUDIO_NAME" extra for ActivityPlayAudio. The extra's key says it carries a name. The comparison against G.currentAudio should probably use the same value the player is given, so that the highlighted row matches what is playing. Only the always-enabled paths change. The else branches keep their current logic, since I have no evidence they are wrong.

I'm switching both uses to trackName together. If I changed only one, the indicator and the launched audio would disagree. I still need to check that ActivityPlayAudio really resolves audio by name and that G.currentAudio is set to a name, not an id, wherever it is assigned. trackName could be null for some items, which would make equals throw. That needs a look. A test should bind a row whose trackName equals G.currentAudio and assert the image is visible, and also assert the launched intent's AUDIO_NAME equals trackName.